The ad quota tests misdescribe how the ad filter works. The open-filter test says a stored flag keeps only the flagged networks, when a network marked true is actually dropped from serving. The test also still prints a debug line that reaches into the ad SDK's private state. The reward-load tests start the play timer before work queued by loading or cancelling has run. The tests should pin down the real filter behaviour, including what happens when every flag is off, and should drain queued work the way the app does.

The test j17_openFilterKeepsOnlyTheStoredNetworks stores {"ks":true}, calls AdFilterUtils.openFilter(), and expects rewardServer() to be "kuaishou". That reads the flag as "keep". With both gdt and ks true it expects "gdt". A leftover println uses reflection on WindMillAd's private "filters" field. The real meaning is the reverse: a true flag excludes that network. I am renaming the test to j17_openFilterFiltersTheFlaggedNetworks_allOffKeepsThePrevious and rewriting its steps. With {"gdt":true}, kuaishou still serves. With {"gdt":false,"ks":false}, which turns nothing off, the previous choice, kuaishou, stays. With both flagged, the next network, baidu, is chosen. The debug print goes, because the assertions on rewardServer() already state the outcome.

The second fix is ordering. After sdk.loadAd and after sdk.cancelLoad, the tests call idle(StandIn.PLAY_MS) straight away. Loading and cancelling probably post work to the main looper. If so, advancing the clock by the play time mixes that queued work with the timed playback, and the test passes or fails on scheduling rather than on behaviour. I add a plain idle() first so pending tasks run, then advance by PLAY_MS. That fits the other suites in this change, which move toward the way the app actually runs: a fresh EventBus per test, WeChat replies sent through MMessageActV2, and permission answers delivered as activity results.

The tests should pin down four things. The flagged network is never chosen. An all-off map leaves the current network alone rather than resetting it. Flagging both gdt and ks falls through to baidu. A cancelled load logs nothing even after queued work drains.